The long-press delete/cancel menu on the upload task list, and the loading dialog in the upload-failure list, get their context from an unclear `q()` call on the fragment. They should use the fragment's hosting activity, which is what the other screens pass when they build dialogs.

When a list item is long-pressed, the listener first cancels any earlier menu dialog through `DialogUtil.cancelDialog`. It then builds a new one with `DialogUtil.createMenuDialog(this.fragment.q(), ...)`, passing delete and cancel labels and three click handlers, and shows it. `q()` is an unclear name. A reader cannot tell from the call that it is supposed to return the activity the dialog needs. `FindPasswordFragment` and the picture-viewer fragment both pass `getActivity()` into the same `DialogUtil` helpers, so I'll use `getActivity()` here as well.

The same `q()` call appears in `UploadFailAdapter`, where `taskFragment.q()` feeds `createLoadingDialog`. That one changes to `getActivity()` too. After that, I still need to check whether `q()` has other callers and whether it can be removed.

One edge case is a detached fragment. There `getActivity()` returns null, and the dialog helpers would get a null context. This probably behaved the same way with `q()`.

A test should long-press an item and check that only one menu dialog exists, bound to the host activity. It should also check that the loading dialog still appears in the failure list.